When a batch fails to reach InfluxDB during the MySQL-to-Influx migration, no progress row is saved for it, so the error message recorded for that batch is lost. Every batch, failed or successful, should leave a progress record so failures can be diagnosed afterwards.

Today migrateDataFromMySQLToInflux builds an apElMigrationProgressEntity and passes it to insertDataToInflux. Only when that call returns true does it bump the migrated count, set recordsMigrated and call insertMigrationProgressData. On a false return the entity is thrown away. The comment implies insertDataToInflux fills in failure details on that entity, and those details are lost along with it. The fix is to move the two persistence steps out of the success branch and keep only updateMigratedRecordsCount inside it. On a failed batch the row then records the current migratedRecordsCount, which was not increased, so the count is still correct.

I am not adding a separate error-only save path. One save after the branch is simpler and gives each batch one row. The progress service's transactions are being moved to elTransactionManager in the same change, and that is probably what makes this save reach the right database. A test should force insertDataToInflux to fail and then check that a progress row exists with the error message and an unchanged migrated count.